Case 18 of MultiplexFunction still casts its receiver to the old search result mapper and writes the response into an items field. Search now goes through the newer search adapter, which keeps its latest results and exposes the response list as sources. This case should follow that, so search results reach the current adapter again.

In MultiplexFunction.apply, case 18 treats the receiver as SearchModel.SearchResultMapper. It goes through mapper.outer.result, assigns the incoming list to result.value.items and returns result. Search state now lives on SearchAdapter2, which holds its latest results in lastResults, and the response list belongs in value.sources. As written, the cast would fail, or the data would go to an object the UI no longer reads. I'm changing the case in place: cast the receiver to SearchAdapter2, assign the response to lastResults.value.sources, and return that same holder. That keeps the return shape callers rely on. I'm not adding a new case id, because whoever builds MultiplexFunction with id 18 probably already expects this slot.

The SearchModel import gets swapped for SearchAdapter2. I still need to check that every place that builds case 18 now passes a SearchAdapter2. I also need to check that lastResults is initialised before the function runs, since a null value would break here. A test should feed a list into case 18 with an adapter receiver and assert that apply returns adapter.lastResults with sources set to that list.